The string helper class only offers Intrinsics.areEqual for a value against an int key, so callers cannot compare two arbitrary objects through it. Comparing names, steps, remembered lambdas, or a layer's colour filter or shape against a new one needs a general null-safe equality helper here.

Today StringUtils2 exposes areEqual(Object value, int key), which forwards to Intrinsics.areEqual and serves Compose's remembered composite key hash check. The name equality helper just above it also takes a key. Neither accepts two plain Objects, so call sites comparing two values of any type, such as a name against an edited one, a remembered lambda against a fresh one, or a layer's shape or colour filter, have no matching entry in this class.

I will add two thin forwarders to Intrinsics.areEqual, which is already imported, so null handling matches Kotlin: equal when both are null, otherwise first.equals(second). One is an areEqual(Object, Object) overload. The other has a distinct name, equalsSafe, though callers that pass an int would not get an ambiguous overload either way, since Java picks the int overload without boxing. The int overload stays as it is. The sibling CommonUtils gains the same Object overload, so the pattern matches across classes. Call sites that should switch to the new overloads still need a look. A test should pin null against null as true, null against non-null as false, and equal but distinct instances as true.